The goods screen leaks database resources. Every time the goods list is reloaded, the previous cursor is left open. The database helper also stays open after the activity is destroyed. Over repeated reloads and screen lifecycles this wastes resources and can produce leaked-cursor or leaked-connection warnings. Both should be released once they are no longer needed.

Right now loadGoods assigns a fresh result of getGoodsGroup to the curTov field, builds an adapter from it and sets it on listTov. Whatever cursor curTov held before is simply dropped without being closed, so each reload leaks one cursor. The activity overrides onResume but has no onDestroy, so nothing calls MyDBHelper.close when the screen goes away.

I'll keep a local reference to the old cursor before reassigning curTov. I'll close it only after listTov.setAdapter has swapped in the new adapter. Closing it earlier could let the list touch a closed cursor while the old adapter is still attached. The null check covers the first load, when curTov has no value yet. I'll add onDestroy to call super and then MyDBHelper.close. I still need to check whether MyDBHelper is shared with other activities, since closing it here could affect them. A test should reload several times and confirm that each earlier cursor is closed while the current one stays usable.